The question-and-answer detail screen calls its toast and navigation helpers through single-letter methods such as `ToastUtils.s`, `ToastUtils.r`, `ActivityUtils.i` and `ActivityUtils.a`. From these names you cannot tell what each call does: whether a toast is short or long, or whether a call opens or closes a screen. That makes the login prompts, follow feedback and back button hard to read and easy to break. These calls should use the utility library's normal, descriptive API names. Behaviour must stay the same, and the screen should match the other Q&A and video screens that are moving to the same names.

The detail screen currently calls `ToastUtils.s` for the login prompts and the follow and unfollow feedback, and `ToastUtils.r` to show a related question's id. It calls `ActivityUtils.i` to open `ActivityUserLogin` when the user is not logged in. The top bar's back button calls `ActivityUtils.a(ActivityQADetails.class)`. Elsewhere in the same file, navigation already uses `ActivityUtils.startActivity(bundle, cls)`, so one file mixes readable and unreadable forms of the same helper. The reason for the single-letter names is unclear. They hide intent, and that is the whole problem.

From how each call is used, I read `s` as a short toast, `r` as a long toast, `i` as starting an activity by class, and `a` as finishing an activity by class. The companion screens make the same mapping: `QAListFragment`, `QaListFragment`, `MyQAListFragment` and another `ActivityQADetails` move to `showShort`, `showLong`, `startActivity` and `finishActivity`. I follow that mapping here so the codebase uses one vocabulary. I won't add a local wrapper or constants. The library's own names already say what is meant, and a wrapper would bring back the indirection I am removing.

Behaviour must not change. The reply and follow handlers still check `LoginUtils.isLogin(ActivityQADetails.this)` first and only prompt and redirect when it fails. The follow response still switches to the followed state on code 6001007 and back to "关注" on 6001006, and leaves the view alone for any other code. The related-question path still starts a new `ActivityQADetails` with the bundle. The id toast should stay a long toast, not be folded into a short one. I also need to check that this file's imports resolve `ToastUtils` and `ActivityUtils` to classes that actually have these named methods. Some companion files had to add `com.blankj.utilcode.util.ActivityUtils`, so this one probably needs a look too.

A test should check the following:
- Tapping reply or follow while logged out shows the matching short toast and opens `ActivityUserLogin`.
- Tapping reply while logged in opens `ActivitySubEditReply` with the `AnswerId` extra.
- The back button finishes the detail activity.
- Responses 6001007 and 6001006 set the label to "已关注" and "关注" and show their toasts.
- Any other code leaves the label unchanged.